The door password list screen still depends on Kotlin Android Extensions synthetic view imports, and it calls the password adapter through setter methods. The project is moving off synthetics, and the adapter now exposes its listener and data as plain properties, so this screen has to follow both moves to keep building. The wanted outcome is that the screen behaves as it does today. It shows the unlock-password list, a tap on an item toggles that item's shown state, and the list refreshes when the password list arrives.

Right now initView reaches rl_list through the kotlinx.android.synthetic import for activity_door_uart_psw_list, and gives it a LinearLayoutManager and the adapter. Once the synthetic plugin is gone, that import no longer resolves. The other screens being converted look up the list with findViewById<RecyclerView>(R.id.rl_list), so I use the same lookup here and import RecyclerView in place of the synthetic import. I could keep a lateinit field or use view binding, but that would be a different pattern from the sibling activities. The list is touched only twice, in initView, so a direct lookup is enough.

Door_Uart_PswAdapter is probably now a Kotlin class with listener and datas properties, and the old setListener and setDatas calls probably no longer compile, so that still needs a check against the adapter. In initListener I assign the OnItemListener object to adapter.listener and leave the callback body as it is. It still flips showList at index and calls notifyDataSetChanged. In onPwdList I assign the list to adapter.datas. I should confirm whether the datas setter triggers a refresh itself, the way setDatas probably did. If it doesn't, the list would stay empty after onPwdList.

Another thing to check is whether R.id.rl_list in activity_door_uart_psw_list is a RecyclerView, since the typed lookup would fail at runtime otherwise. A quick manual or instrumented test should open the screen, feed onPwdList some entries, and check that they appear. It should then tap an item and check that its shown state toggles and the row redraws.